A research problem drafted from a saved project's design blueprint has nulls in every field except its question, design and hypothesis. Opening such a problem, or running the finder and readiness checks on it, can break on those nulls. The draft should instead look like the blank problem form: empty text, the default goal, and scales, counts and structure still unchosen.

DesignBlueprint.toFilter builds a ResearchProblem from the blueprint's question, design and hypothesis and passes null for the other fifteen fields. Those nulls then reach code that reads the problem. ResearchDesignEvaluator, for example, hands it to ChecklistResult.evaluateAnalysisPlan and to AnalysisRequests.fromProblem for the MethodSelector. The form UI probably does the same. Those readers most likely expect the values the blank form holds, not nulls, so a blueprint-drafted problem can fail or be judged wrongly there.

I will fill the draft with the blank form's answers rather than add null checks to every reader. That means empty strings for the text fields, AnalysisGoal.COMPARE_GROUPS for the goal, and MeasurementScale.UNKNOWN, PredictorCount.UNKNOWN, GroupCount.UNKNOWN, RelationshipType.UNKNOWN and InstrumentGoal.UNKNOWN for the choices. I still need to confirm that these really match the blank form's defaults. Question, design and hypothesis stay as before. A test should open a project saved with a blueprint, take its problem through the form or checklist, and assert that nothing fails. The still-unchosen items should show as missing, so the evaluator reports NEEDS_DETAILS.